Today, when a saved purchase is shared as "Digitalizada (PDF)", each photographed receipt goes into the PDF as the raw photo. The table, the background and the tilt of the paper all come along, and everything stays in grey. The result does not look like a scanned document, and it is harder to read or print. What I want is a digitised PDF where each photo that shows a page holds only that page: cut out, straightened and in clean black and white. A photo where no page can be found should still be improved, with its contrast stretched, and not cropped.

Right now the decoder turns a photo into exactly one page with no further processing. `decode` sees a file whose extension is not "pdf", rotates and samples it upright through `decodeUpright`, and wraps the pixels with `page`. PDFs are rendered page by page on white. The digitised export is therefore only as good as the photo itself, with the table and the tilt included. The test side is thin as well. `aSavedPurchaseIsSharedAsADigitisedPdf` only checks the share's type, its "/cache/exports/" path and that the shared stream starts with "%PDF", so nothing covers what a page actually looks like.

On the exporter side, I'll route photos through a scan step. It builds a luminance grey copy using 299/587/114 weights and looks for the page's corners on that copy. If corners are found, it warps the page upright and binarises it with an Otsu threshold. If none are found, it stretches the grey linearly from the minimum level to the maximum and keeps the full photo size. Otsu returns null when the means of the dark and bright parts are less than 64 apart, and in that case I fall back to 127. A blank page with no ink can never produce a noisy split that way. For the stretch I clamp the range to at least 1, so a uniform photo cannot divide by zero. Both outputs are grey pixels packed as opaque ARGB. PDF inputs are left alone, because they are already clean pages.

Adaptive thresholding is the obvious alternative, and I'm choosing a single global Otsu threshold over it. After the page is cut out, the background is almost entirely paper, so one split between paper and ink is enough. It also makes the grey-pixel count easy to assert in a test. The detection itself, `findPage` and `straighten`, still needs care when the page has a perspective tilt and when there is only a weak edge against the table.

For the test, I'll pull the share flow out of the existing test into a helper that returns the PDF's Uri, keeping its assertions on type and the "/cache/exports/" path. The old test then only checks the magic bytes through that helper. The new test needs synthetic photos. I'll draw an 800 x 1000 image with a dark brown gradient as the table and, optionally, a 440 x 640 off-white receipt with the RECEIPT lines of text, rotated 12 degrees around the centre. A second photo has no receipt at all. I'll create a local account, write the purchase by hand, and put both file names into the draft's photo list by rebuilding the `InvoiceDraft` with all its other fields. Then I save and wait for COMPRA_DETALHE.

I'll read the PDF with PDFBox and take the first XObject image on each page. For page one, I'll assert that the size is within 30 of 440 x 640. I'll also assert that fewer than one in fifty pixels sit in the grey band between 60 and 195, and that fewer than one in fifty pixels in the 8-pixel border are dark. The last check proves the table was cropped away. For page two, I'll assert the full 800 x 1000 size, a near-black top-left corner (below 30) and a near-white bottom-right corner (above 225), since the gradient has been stretched to the full range.

The test needs static imports for `type`, plus Arrays and the PDFBox classes. PDFBox has to be on the test classpath, which probably means adding a test dependency that I'll need to check in the build file. The drawn text relies on the AWT fonts that are available under Robolectric, and that still needs a look.